Users who own the Pro version purchase have no way to claim the free month from the app. They should be able to ask for it, and the licence they hold should then reflect it. Users without the Pro purchase should get no request sent at all.

The licence service can already read a stored Google purchase by product id through getGooglePurchase, send purchases through purchaseService.googlePurchase with the MSAL auth header, and fetch the licence from the server with checkServerLicense. Nothing ties these together for the free month. The interface now declares getGooglePurchase as nullable, so a missing "pro_version" purchase has to be handled. When it is missing, I return early before any status change, so subscribers see nothing. Otherwise I copy the purchase with isFree = true and reuse the existing purchase endpoint rather than adding a separate call. Then I refresh the licence, so the usual licence flows carry the result.

I wrap the work in GettingServerLicense and Done, as the other status paths do. The DataResponse returned by the purchase call is ignored for now. If it reports a failure, or the call throws, the status handling probably needs a look. A test should pin down three things. With no Pro purchase, purchaseService is never called and the status stays unchanged. With a purchase, it is sent once with isFree true and otherwise identical. After that the server licence is checked and the status ends at Done.